Drawing a film frame currently changes the film itself. Each frame writes the keyframed form properties of every actor onto their forms and leaves those values there. The film's change observer sees these writes as edits, so just playing or rendering a film can pile up steps in the undo history. After a frame, each form keeps the animated value instead of its own value. Rendering should be a pure read: after a frame the forms should hold their normal values, and no undo steps should appear from drawing alone.

Right now the render method in BaseFilmController calls startRenderFrame(transition), which sets each actor's animated form properties to their keyframe values at the current tick. It then draws every entity whose key is inside the replay list. Nothing undoes those property writes afterwards, and film.beobachter stays attached the whole time. So every keyframed property set during drawing probably goes through the observer as a change to the film, and it ends up in undo tracking. The forms also keep whatever the last frame put on them.

The fix I want is to treat the animated values as valid for one frame only. In render I save film.beobachter, set it to null for the length of the frame, and do startRenderFrame plus the entity loop inside a try. In finally I walk the entities again and call replays.get(key).properties.resetProperties(entity.getForm()) for each key below replays.size(), using the same bound as the draw loop. Then I put the saved observer back. Using finally means a renderEntity that throws still restores both the forms and the observer. I could skip the observer trick and only reset, but the reset itself would then also count as an edit. Clearing the observer covers both the keyframe writes and the reset. I also update the startRenderFrame doc comment to say that render takes the values back.

A test should build a replay with a LabelForm whose "lighting" has a keyframe of 0.2 at tick 0, create the entities, submit undo, and record the undo total. Then it advances a tick, submits undo again, and checks two things: lighting is back to 1, and the undo total has not changed.